The face and role lookup methods in FaceRepository each cast the query cursor to Closeable before closing it, then declare a local `Cursor cursor` that is never read. This makes the code noisy and draws unused-variable and redundant-cast warnings. I want these four methods tidied so only what is needed remains, with no change to results or to how cursors are closed.

In the two list-building methods and the two single-row lookups (by id and by name), the code takes `query` and casts it to `Closeable` to get `closeable`. Inside the try block it then casts `closeable` back to `Cursor` as `cursor`, and that variable is never used again. All real work already goes through `query`: iterating `moveToNext` into `FaceDao.mapFaceRow`, or calling `moveToFirst` before `dao.readEntity` or `RoleDao.readRole`. `closeable` is only passed to `CloseableKt.closeFinally`. Since `query` is typed as a Cursor, and Cursor is probably Closeable on the supported API levels, assigning it straight to `closeable` with no cast should compile.

So I drop the cast on the assignment and delete the unused `cursor` local in all four places. I keep `closeable` and the existing `closeFinally` pattern rather than moving to try-with-resources, which keeps the change small and the closing behaviour the same. I should confirm that `Cursor` is imported elsewhere in the file or still used, so removing these locals does not leave an unused import. No behaviour changes, so the existing tests for these lookups are enough; I only need to check that they still return the same entries and that cursors are still closed.